The Qi-method date picker screen does not compile. It imports calendar and popup classes from packages named `calendar` and `popup`/`popupcallback`, and those packages do not exist in the project's dependencies. It also reads properties such as `solarDate` and `yearGanzhi` that the real lunar calendar library does not provide. The screen needs to build against the calendar and popup libraries the app actually ships with. Selecting a date must still fill the label and `caseSolarTime` with the same text as before, whether that is the solar date, the solar time, or the four ganzhi pillars.

Right now the activity takes `CalendarDate` and `LunarInfo` from a `calendar` package, and `PopupFactory` and `PopupCallback` from `popup` and `popupcallback`. In the date-confirm callback it reads `lunarInfo.solarDate`, calls `solarDate.toYmdHms()` several times, and builds the ganzhi label from `yearGanzhi`, `monthGanzhi`, `dayGanzhi` and `hourGanzhi`. The build cannot resolve these imports. That failure is the problem I need to fix.

The project already depends on the 6tail lunar library (`com.nlf.calendar`) and on XPopup (`com.lxj.xpopup`). Neighbouring screens such as RalriDexActivity are being pointed at those same packages, and they use import aliases like `Lunar as LunarDate` and `SimpleCallback as SimplePopupCallback`. I'll do the same thing here: alias `com.nlf.calendar.Lunar` as `LunarInfo`, `com.nlf.calendar.Solar` as `CalendarDate`, `com.lxj.xpopup.XPopup` as `PopupFactory`, and `com.lxj.xpopup.interfaces.SimpleCallback` as `PopupCallback`. Aliasing keeps the local names the rest of the file already uses, so type annotations and builder calls elsewhere in the class probably need no edits. I prefer that to renaming every use site, because it keeps this change to the imports and the handful of property reads that really differ.

The member names are where the real library differs. `Lunar` exposes the solar date as `getSolar()`, which Kotlin reads as `solar`, not `solarDate`. The ganzhi pillars are `yearInGanZhi`, `monthInGanZhi`, `dayInGanZhi`, and for the hour `timeInGanZhi`. `Solar.toYmdHms()` exists under that name, so the string passed to `TimeUtils.string2Date` with "yyyy-MM-dd HH:mm:ss" keeps the same format. The HH:mm, yyyy-MM-dd and yyyy-MM-dd HH:mm labels should therefore read as before. `lunarDate = lunarInfo.solar` assigns a `Solar`, which matches `CalendarDate` through the alias.

I should check the edge cases. The unknown-hour branches append "时辰未知" and do not touch the hour pillar, so `timeInGanZhi` is only read when the hour is known, the same as `hourGanzhi` was. The comment says `reSetSolar` runs off the main thread and reads `lunarDate`. Since `lunarDate` is still set before the thread starts, that ordering is unchanged. The `previousSelectType` bookkeeping also stays as it is. `caseSolarTime` keeps receiving the full "yyyy-MM-dd HH:mm:ss" string, which the comment says `toPaiPan` depends on.

Beyond this file, other places need a look for uses of the same classes. That includes `reSetSolar` and any `CalendarDate` construction, and also whatever `DateSelectView` hands back in its callback. If `DateSelectView` still emits the old type, the callback parameter won't match `Lunar`, so I'll check its signature. I'll also check that the `PopupFactory.Builder(...)` calls and `PopupCallback` overrides in this class line up with XPopup's real API.

For testing, I'd pin down that for a fixed `Lunar` built from a known solar date-time, the label text in each mode equals the expected string. That covers the solar date with and without an hour, the hour alone, and the four ganzhi pillars, with the "时辰未知" suffix when the hour is unknown. I'd also check that `caseSolarTime` equals `solar.toYmdHms()`. A compile check of this activity is the most basic requirement.